The background audio service misbehaves in three ways. Before a track's length is known it reports a nonsensical duration. The player stays alive after the service is destroyed, which leaks resources. Restarting progress reporting can make duplicate position reports pile up. Durations should be sane, the player released, and reports single.

Right now the duration is computed by casting player.getDuration() straight to int. Before the media is prepared, ExoPlayer returns C.TIME_UNSET, which is a large negative long, so the cast yields garbage. The comparison against the manager's current state duration then only partly saves us. I'll map TIME_UNSET to 0 first, so the existing "take the larger" logic falls back cleanly to the manager's value. Separately, onDestroy stops the progressTimer but never releases the player. That leaves the codec and audio focus held, so I'll release it there and null the field. The null check matters if destroy runs before the player is created.

The timer's start path posts what appears to be message 0 with no delay, and each report reschedules itself. If start is called while a chain is already running, a second chain begins and reports double up. Clearing pending what=0 messages before posting keeps exactly one chain.

Tests should cover these cases:
- An unprepared player yields the manager duration or 0, never a negative value.
- Destroy releases the player.
- Calling start twice produces one report per interval.